The spawn-egg test in LunarNightmareDwellerModTest is tied to details of the "use" command's output that are going away. It expects the texture's pixel size ("64x64") and the full namespaced texture location, and for the small dweller it only checks the end of the output, so the entity class, level and width are never verified. Please update the tests so they keep passing once the texture size is no longer reported and the texture path format may vary, while checking the entity's full description. Also cut down the repeated "lunar_nightmare_dweller:" prefix across the tests.

Today eggsSpawnAndRenderTheirMonster runs "use lunar_nightmare_dweller:lunar_dweller_spawn_egg" and asserts with endsWith on a long tail that starts at "1.8, fire immune true, MONSTER". It goes on through the attribute map, the heightmap pair, LunarDwellerRenderer, "lunar_nightmare_dweller:textures/entities/texture.png, 64x64", the scale and the single model box. The big egg check already uses a regex, but it still requires "64x64" after texture1.png. Both assertions depend on the texture's pixel size being in the output. That is exactly the part I expect to drop out, because the rendering description probably stops reporting texture dimensions.

The endsWith check has a second weakness. It says nothing about the start of the string, so a wrong entity class, a missing ClientLevel or a changed width of 0.6 would all slip through. Since I am rewriting the assertion anyway, I will switch it to a matches over the whole output. It will begin at "[LunarDwellerEntity, ClientLevel, 0.6, 1.8" and end at the closing bracket of the whole list, just after the box list. That anchors both ends.

The regex needs some care. Square brackets and braces are special characters, and escaping each one makes the pattern hard to read. Inside the string I will use "." for those literal characters: the attribute braces, the scale brackets, and the double brackets around the box coordinates. The minus signs and decimal points can stay as they are. An unescaped "." in "0.6" or "-28.0" still matches the real dot, and the test only needs to fail on meaningful differences. Only the leading bracket is escaped, so the pattern clearly starts at the beginning of the list.

For the texture I will match ".*/texture.png" and ".*/texture1.png" instead of spelling out the namespaced path. That keeps the file name pinned, and the slash stops something like "mytexture.png" from matching. It also allows the location to be printed with or without the namespace prefix. I considered keeping the exact "lunar_nightmare_dweller:textures/entities/" path. I decided against it because the renderer and its texture choice are what matter here, and the exact string format comes from the harness, not the mod.

The namespace string is repeated in every test: the egg ids, the particle id, the pickaxe, the tab id and the expected item lists in pickaxeAndTabs. I will add a static final String holding "lunar_nightmare_dweller:" and build those strings by concatenation. The particle regex and the pickaxe/tab expectations keep their exact content and only read more cleanly. The BeforeClass check against Main.load() stays as a plain literal because it compares the bare mod id without the colon.

What the tests should pin down after this: the small dweller's full description from the class name through its single box, including fire immunity, the MONSTER category, movement_speed 0.3, max_health 10.0 and attack_damage 3.0. It should also cover the ON_GROUND / MOTION_BLOCKING_NO_LEAVES placement and unit scale. For the big dweller it should pin BigEntity at 0.6 by 3.0, BigRenderer, texture1.png and a scale of 3.0. The harness code that produces this output probably changes alongside, so I still need to confirm that its exact separators match what these patterns expect.